The Robolectric test helpers can start a game and reach the map, but they cannot drive list dialogs or go from the map's in-game menu into other screens. New tests for settlements, research and diplomacy need to click dialog rows and open menu entries the same way a player does.

The `Game` helper already chains `start`, `openCreateGame` and `createWorld` to reach a `MapActivity`, with `open` and `next` following started activities. It has nothing for dialogs built on a `ListView`. The new test classes need that in two places. One is picking a settlement from the settlement list or a row of the settlement menu. The other is the game menu on `btnOpenGameMenu`, which leads to diplomacy at row 1 and probably research at another row.

Calling `performItemClick` on the list would skip the click listener that the adapter binds to each row view. So I get the row from `getAdapter().getView(position, null, list)`, click that, and then idle the main looper so posted work runs before the test asserts anything.

`openFromMenu` builds on this. It clicks the menu button, clicks a row in `ShadowDialog.getLatestDialog()`, and follows the started intent with `open(type, next(map))`. The tests should check that the expected activity opens. This needs a `ListView` import. The dialog's list probably has to use the `R.id.list` id, which is worth checking.